The injector and related wiring are cluttered with redundant casts: values held as Object and then cast back, and casts on results that already carry the right type. This noise hides what the code does. The wiring should read with plain typed values, and its behaviour should stay as it is.

In DaggerViewInjector, createRepository stores the result of componentProvider.getComponent() in an Object local and casts it to Repository on return. The builder setters wrap Preconditions.checkNotNull in casts to ActivityModule and ComponentProvider. Both spots probably rely on generic return types that already yield the right type. If so, the casts add nothing, and the Object local hides what getComponent returns. I still need to confirm that getComponent is declared to return Repository. The local can then be typed Repository and the cast dropped.

Behaviour must not change. The null check in createRepository stays, with the same NullPointerException message, so a null component never reaches presenters. checkNotNull still rejects null arguments at once. Other files get the same cleanup: the presenter factories, AppModule, the extractors and the API provider. Tests should pin down that a null component still throws with that message and that the setters still reject null.